Three things are broken on the Home and fund screens. The call button opens the dialer with the bare number instead of a `tel:` address. After switching to night mode, the Home underneath can recreate itself and lose the choice. The manual fund screen hides the UPI id that users need to copy. All three should work as users expect.

In the Home navigation test, the call button assertion accepts an ACTION_DIAL intent whose dataString is just "912". A dialer intent needs a `tel:` URI to be a usable phone address, so I am moving the expectation to "tel:912" and fixing the intent in Home to match. The theme test only checked the Home that flipped ThemeToggle: the theme becomes NIGHT, Splash starts, and the Home finishes. In real use, another Home sits below the one opened from the drawer. When night mode changes, that lower Home is recreated from its saved state. Probably the restored toggle state, or its listener firing during restore, writes the theme back. So the test now launches a second Home over the first, flips the toggle, settles the backend, and asserts the theme is still NIGHT.

Separately, ManualFundAdd looks up `notice` with the upi_id view id. Hiding the notice therefore also hides the UPI id. It should use the notice id instead, and FundsTest should check that Upi_id is shown.